Controllers across the app each return their view bindings through a different home-grown binding type, such as LayoutBinding, ControllerViewBinding or ControllerBinding. Each also finds child views through its own lookup helper, such as BindingUtils, BindingLookup or BindingViews. This makes the controllers inconsistent and keeps them from sharing code or working with the standard AndroidX view-binding contract. The profile screen should create, bind, read the recycler from and destroy its view binding using the standard AndroidX ViewBinding type, with one shared child-view lookup. Required-view checks and the error for a missing view must behave exactly as before.

Right now the profile controller's createViewHolder inflates the profile_controller layout and returns a LayoutBinding. The lookup order is email_auth_root, recycler, scrim, then toolbar, and each lookup goes through BindingUtils.findChildViewById. Before each lookup, missingId is set to the id about to be checked. When a lookup comes back null, the method falls through and throws a NullPointerException whose message ends with the resource name of that id. getRecycler, destroyViewHolder and bindViewHolder all take a LayoutBinding and cast it to ProfileControllerBinding. The trouble is not in this file alone. Sibling controllers each use their own binding type and their own lookup helper, so there is no common contract.

Several fixes are possible. I could make LayoutBinding an alias or a subtype, or I could keep each custom type and add adapters. Both keep the split alive. The cleaner fix is to have the base classes speak androidx.viewbinding.ViewBinding directly and to send every controller's lookups through a single shared ViewLookup.findChildViewById. ProfileControllerBinding probably already implements ViewBinding, or will with the same effort. Then the casts in getRecycler, destroyViewHolder and bindViewHolder keep working unchanged, and only the override signatures, the lookup calls and the import need to change. MainController, FeedbackEditorController and SocialSearchController need the same edits in this same pass, because the base-class signatures change under all of them. Any other subclasses still need checking too.

The behaviour has to stay exactly as it is. The lookup order, the points where missingId advances, and the cast of the root to FrameLayout all stay untouched. email_auth_root is only checked for presence and is not kept. bindViewHolder still calls super with the cast binding before it applies the status-bar insets. destroyViewHolder still lets the base class clean up first and then clears the toolbar listeners. I also need to confirm that ViewLookup.findChildViewById searches the tree the same way the old helpers did, including returning null instead of throwing when a view is absent. Otherwise the missing-view message could change.

A test should inflate a layout with each required view removed in turn. It should check that the NullPointerException names that view, and in particular that a missing email_auth_root is reported even though that view is never stored. A second test should check that a complete layout yields a binding whose getRecycler returns the inflated recycler, and that destroyViewHolder accepts a ViewBinding without a class-cast failure.